The transcript text on the recording details screen is held in one place shared by every instance of that screen. If a second details screen is opened, or a recognition callback from an earlier screen arrives late, one recording's text can show up on, or be saved to, another recording. Each details screen should keep its own transcript, so what it shows and stores belongs only to its recording.

Right now `transcriptContent` is a static field on `Ac_RecordingDetails`. The recognition helpers write that class-level value and then act on a specific activity reference: `PartialResultHandler`, `FinalResultHandler` and `AsrResultListener`'s partial, final and finish callbacks, while `RefreshContentRunnable` reads it. `notifyTranscribeResult(activity)` reads it as well. The shared field is the cause. Each helper already holds an `activity`, and the helpers post to that activity's `tvContent`, set that activity's `recordMessage` and write to the database under that activity's `recordMessage.getId()`. Yet the text comes from a slot that any instance can overwrite. Two live screens, or a late callback from a finishing one, would mix their contents.

The fix that fits what the code already has is to make `transcriptContent` an instance field and route every read and write through the activity reference each helper already holds. I keep `notifyTranscribeResult` static because it takes the activity as an argument. It only needs to read `activity.transcriptContent`, and that includes the emptiness check that decides whether to show the transport view. `Constant.token` is also static and is written next to the transcript. I leave it alone here, though it probably has the same sharing problem and still needs a look. Any other reference to the static field elsewhere in the project has to be found, because the compiler will reject those. A test should drive two activity instances and check that a partial result sent to one leaves the other's `transcriptContent` and its rendered `tvContent` unchanged.